In bindGoalScratcherView, the goal data parameter is copied into a local alias, innerData, and every later use goes through that alias. The copy adds nothing. It makes the method harder to read and suggests a distinction that does not exist. The same pattern shows up across the dialog utilities. I'd like the method to read goalData directly and behave exactly as it does now: same tooltip on click, same scratcher and karmaplay quantities, same show/hide of the separator group, and same "(points)" formatting. This is meant as a readability cleanup with no visible change.

Right now bindGoalScratcherView takes a SingleGoalData goalData and immediately assigns it to innerData. From then on it reads scratcherLevelTypeEnum, goalDetailMsg, scratcherQtyStr, karmaplayQtyStr and scratcherExpectedPointsStr through the alias. The alias is never reassigned and gets no extra meaning, so it is pure indirection. There is no bug behind this. It is noise that makes a reader stop and wonder whether the two names could differ.

The one place that needs a second look is the anonymous View.OnClickListener that passes goalDetailMsg to ToolTipUtil.show. Inner classes can only capture effectively final locals. goalData is a parameter that is never assigned in the body, so it is effectively final and the listener can read it directly. That assumes the project compiles with Java 8 semantics or newer, which the sibling cleanup also depends on: offerResponse captured in OfferConfirmDialogUtil. I could mark the parameter final the way data and context already are, but that changes the signature for style alone. Dropping the alias and leaving the parameter as it is keeps the change smallest. The other option would be to keep the alias and rename it, which would not get rid of the indirection.

Edge cases stay the same. If goalData is null, the old code threw a NullPointerException at the first field read, and the new code throws at the same point. The goalDetailMsg null check, the karmaplayQtyStr branch that shows or hides scratcherDummy1, scratcherImgKP and scratcherCountKP together, and the scratcherExpectedPointsStr branch that wraps the value in parentheses keep their current logic. Only the receiver name changes. The tooltip reads the field at click time in both versions, because the alias and the parameter point to the same object. Other files get the same kind of inlining, such as temporary strings and final Context copies, and those need the same check that each captured variable is effectively final.

For tests, a binding test should cover both branches of each conditional. It should check that a non-null goalDetailMsg sets a click listener that shows that message, and that a null one takes the else path. It should check that karmaplayQtyStr toggles all three views together and sets the count text, that scratcherQtyStr lands in offer_detail_scratcher_count, and that "250" is rendered as "(250)" and the view is made visible.